The Authorization header for shopper requests is assembled in two separate places in the network setup. One is the interceptor that tags every outgoing call. The other is the 401 handler that repeats a call after refreshing the token. Both repeat the same rule: use the token type, or "Bearer" when none is saved, followed by the access token. If one copy is ever edited and the other isn't, retried calls will carry a differently formatted header than normal calls. I want that header rule to live in one place, with no change to what goes over the wire.

Right now the interceptor reads `sessionManager.shopper`. When the shopper has an `accessToken`, it rebuilds the request with an Authorization header of `accessTokenType ?: "Bearer"` followed by the token. Otherwise it proceeds with the untouched request. The authenticator copies the shopper with the new token, stores it in the session and through `AuthorizationManager.saveUser`, and then writes the same header by hand from `refreshed.accessTokenType` and the new token. The two header strings are identical today, but nothing ties them together.

I'll add one file-level private extension on OkHttp's `Request` that takes a `Shopper` and returns a copy with the header set from that shopper. An extension on `Request` reads naturally at both call sites, since both start from a request: `chain.request()` in one and `response.request` in the other. In the interceptor, I filter the shopper with `takeIf { it.accessToken != null }` so a logged-out session, or a shopper without a token, still sends the request with no header. In the authenticator, `refreshed` already holds the new token through `copy`, so passing it produces the same header as before. The `Request` import comes along with this, and so does the `Shopper` model import for the parameter type.

Nothing else should need to change, because the header value is the same in every case. Tests should pin down a few cases. With a null token type, the header is "Bearer <token>". With a saved type, that type is used instead. When there is no shopper, or the shopper has a null access token, there is no Authorization header at all. After a 401, the repeated request carries the refreshed token together with the shopper's own token type.